The AppHelpers class imports several library types (Kotlin standard-library functions and intrinsics, `Result`, `KType` and `KTypeProjection`, kotlinx.serialization descriptors, `SerializersModule` and `KSerializer`, and Compose runtime and UI types) through short package names such as `functions`, `intrinsics`, `descriptors` and `runtime`. Those packages don't match where the libraries actually publish these types, so the file doesn't resolve against the real dependencies. Every such reference should point to its real library package so the class builds, consistent with the other classes being fixed the same way.

AppHelpers implements `InstalledVersionProvider` and `FailureListener` and uses a mix of project types and library types. The library ones are imported from abbreviated packages. `Function0` comes from `functions`, `Intrinsics` from `intrinsics`, `Result` from `result`, `KType` and `KTypeProjection` from `reflect`, and the serialization descriptor kinds and `SerialDescriptor` from `descriptors`. `SerializersModule` comes from `modules`, `KSerializer` from `serialization`, `Composer`, `ComposerImpl`, `ScopeUpdateScope` and `State` from `runtime`, and `Modifier` from `ui`. None of these are the packages the Kotlin stdlib, kotlinx.serialization or Jetpack Compose declare, so the compiler can't find them. The fix is to rewrite each import to its canonical home: `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin`, `kotlin.reflect`, `kotlinx.serialization.descriptors`, `kotlinx.serialization.modules`, `kotlinx.serialization`, `androidx.compose.runtime` and `androidx.compose.ui`.

I'm only touching imports whose simple name I can confidently tie to a known library class. I leave the others alone: `reflect.KClassKey`, `runtime.ComposerConstants`, `runtime.ComposerKeys`, `serialization.BuiltinSerializers` and the `caches`, `crypto`, `errors` and similar imports. Those names don't match public API I can point to. They are probably project-local helpers, but whether they resolve still needs a look. Guessing a library package for them could swap one broken import for another. Other classes get the same kind of mapping, so I'll keep the targets identical across files, for example `kotlin.jvm.internal.Intrinsics` everywhere rather than splitting it between variants.

Only package paths change, so usages in the class body should stay as they are, and behaviour should not change. The meaningful check is that this file compiles against the real stdlib, serialization and Compose artifacts without ambiguous or duplicate simple names. A test for that is mostly a build check. Beyond it, any existing tests exercising `AppHelpers` serialization lookups should pass unchanged.